When a user picks the "go to market" option (event type 11) in the Huawei protocol/push dialog, the app opens a generic market link rather than the app's own page in the Huawei store. On Huawei devices it should go straight to this app's detail page in Huawei AppGallery so the user lands in the right place.

In HWProtocolDialog, the footer listener watches for type 11 and then calls AppMarketHelper.openMarket with the activity and its package name. That is a general market launcher. It does not aim at Huawei's store, so on these devices the user may get a chooser or a different store. This dialog is specific to Huawei, so the jump should go to the Huawei app-detail page. The project already has SchemeUtil in the unnamed package, and its goHwMarketAppDetail takes the same (activity, packageName) pair. I'll swap the call for that one and not add Huawei branching inside AppMarketHelper, which other callers probably depend on.

The ai.AppMarketHelper import is no longer needed in this file, so it goes and the SchemeUtil import comes in. No other files need to change. What I still need to check is how goHwMarketAppDetail behaves when AppGallery isn't installed, for example whether it falls back or catches ActivityNotFoundException. A test should confirm that type 11 fires an intent aimed at the Huawei market detail for the app's package, and that other event types do nothing.